Three problems in the map component's marker code need fixing. Markers whose callout has a left or right icon with a url but no width or height never seem to appear, because the callout keeps waiting for an image that is never loaded. Horizontal-callout markers crash when `rightFontSize` is left out; they should fall back to the text view's normal size. Icons fetched from the network also leave their download stream open after decoding. All three should behave cleanly, so that optional fields can simply be omitted and repeated downloads do not leak connections.

The callout builder counts the icons it must wait for in `imageCount`, then builds the layout once that many images have loaded. Today an icon counts as soon as `getString("url")` is non-null. The comment above the check already says the loaders below also need width and height, and that the two checks must stay in step. They are not in step. An icon with a url but no size is counted and never loaded, so the count is never reached, and the marker is probably never added. The fix is to make the counting condition match the loaders: url, `getNumber("width")` and `getNumber("height")` must all be non-null. I am not making the loaders more lenient instead. Guessing a size would change how existing callouts look, while skipping an unsized icon keeps the current behaviour for every callout that already works.

In the horizontal callout, `rightFontSize!! * density` throws when the field is missing. When it is present I keep the sp-to-pixel conversion through `scaledDensity`. When it is absent I use `rightLayout.textSize`, which is already in pixels, so the value fed to `paint.setTextSize` stays in one unit. The paint then measures text at the size the view will actually draw. I need to confirm that `rightFontSize` is a local value, so the null check smart-casts.

Both network icon paths call `BitmapFactory.decodeStream(java.net.URL(...).openStream())` and never close the stream. Wrapping the stream in `use { }` closes it even if decoding throws. The decoded bitmap stays the same, so caching and scaling afterwards are unchanged. I am only touching the two places that fetch from a url.

The tests should pin down three cases. First, a marker whose callout has a right icon with only a url still gets added, so the marker count reaches its full number instead of hanging. Second, a horizontal callout with no `rightFontSize` is created and carries its right title as the snippet. Third, the existing sized-icon and explicit-font-size cases keep producing the same bitmap sizes and anchors. The stream change is hard to observe directly, but the existing url-icon marker continuing to load covers that path.